Two problems appear on the question screens. When a questionnaire has more than one image question, picking an option in one image group does not reliably clear the other group on the same page. The first page can end up with two options checked. When a training has two media files per row, only the first file of each row is handed on, except for the last row. A pre-test followed by two documents then loses the second document. Each image page should keep a single answer, and every media path should reach the media screen.

For an image question, the page inflates image_optio_lay and looks up radiogroup and radiogroup2. It stores them in the adapter fields imageGroup1 and imageGroup2. The listeners on each page use those fields to clear the other group when an option is picked. Because the fields belong to the adapter, every newly instantiated page overwrites them. With two image questions the pager instantiates both pages, so the first page's listeners end up clearing the second page's groups. I will make both groups final locals inside this branch so each listener captures its own page's groups. I still need to check that nothing else in the class reads those fields, for example getAllAnswer. If nothing does, the fields can probably go.

The media path loop reads getVedio1 and the first path for every row of getIndcidentDatabyTID. It writes the first path at index i, increments i, and writes the second path at the new i. The array has size + 1 slots. The next row's first path therefore overwrites each row's second path, and only the last row keeps both. I will give each row two slots: size * 2 entries, with the first path at 2i and the second at 2i + 1. The loop's increment sits in the middle of the body, so after i advances the second index is written as 2 * i - 1. I could restructure the loop, but keeping its shape is the smaller change. With zero rows the array is empty, and type still falls back to the video and questionnaire flags as before. The receiver probably walks the array by position, so I need to check that it expects the doubled length and handles null or empty second paths.

A test should run a library training with a pre-test and two documents. After the first document, Next should refuse with the "Please Check Second One" toast, and the second link should open safety_manual.pdf. In the post-test with two image pages, clicking radio1 and then radio3 on the first page must leave radio1 unchecked.